The my-orders test covers confirming receipt of a shipped order and, for an unpaid order, opening its detail, backing out of a WeChat payment and cancelling it. It never covers an order that is paid but not yet shipped, which users can also cancel and which should then show its refund. That path goes untested. The test's readiness check for the unpaid detail is also weak, and when the address assertion fails it gives no hint why. Please cover cancelling a paid, unshipped order through to its refund amount, and make the detail checks trustworthy and informative.

The test opens the unpaid order's detail from the 去支付 button and waits until "微信支付" is visible. It then asserts that the address, recipient and 65.00 total are present. "微信支付" is probably a fixed label on the payment option, so it can show before the order data has arrived. If so, the wait passes too early and the containsAll check can race the load. When that check fails, a bare assertTrue says nothing about what was on screen. I'll wait instead for "漕溪北路1号", a value that only appears once the detail has loaded. I'll also pass the visible texts as the assertion message, the same way some assertions in other tests already report failures.

The larger gap is that cancelling is only exercised on an unpaid order. A paid order that has not shipped is a separate case. The detail should announce that it can still be cancelled ("订单未发货，可取消订单") and show the status "未发货". After cancelling, it should offer "退款详情", and that page should give the amount being returned. None of this is checked today. I'll open order "50101" directly with OrderDetailsActivity.gotoActivity from main and follow it. I won't dig it out of a list tab, because the aim is the cancel-and-refund path and not list filtering. The fake backend probably needs an order 50101 that is paid and unshipped and worth 79.00, and it has to answer a cancellation with a refund. I still need to check that fixture and the refund page data in the other files.

The cancel sequence is the same for both orders. It waits for "取消订单", clicks it, waits for the reasons AlertDialog, picks the first item and waits for "订单已取消". Rather than copy that block, I'll move it into a private static cancel(Activity detail) that returns once the detail says the order is cancelled. The existing reasons-dialog guard has to come along unchanged. It waits for the latest AlertDialog that is showing and has a ListView, so that an earlier dialog from the payment step is not mistaken for the reasons list. The check that the ORDER_ALL tab shows "已取消" stays in the test body after the first cancel, because it belongs to the unpaid flow and not to every cancellation.

There are edge cases in the ordering. On the paid order, the cancel helper's first wait is on "取消订单", but I wait for the "订单未发货，可取消订单" hint before calling it. That way I know the detail loaded as a paid, unshipped order and am not just seeing a generic button. "退款详情" should appear only after the cancellation succeeds, so I'll click it only once the helper has returned. The refund activity is reached through AppRobot.follow(paid), consistent with the other navigation steps.

The test should pin down several things. The unpaid detail carries its address, recipient and total once loaded. A paid, unshipped order says it can be cancelled and shows 未发货. Cancelling it with the first reason ends in 订单已取消. Its refund detail reads "退款金额：¥79.00". I'll also update the class comment so it names the new case.